When account creation returns no response, or a response whose server address is empty, the account details screen fails instead of telling the user anything. It should show a general processing error in the first case and keep the existing "account already exists" check.

Right now updateAccountDetails checks that baseResponse is non-null and then calls getServerAddress().equalsIgnoreCase on the result. A null server address throws a NullPointerException there. A null baseResponse skips the check and falls into the else branch, which builds the site name and probably goes on to read fields of the missing response. Either way the user gets a crash or broken state instead of a message.

I'll handle a null response first and show R.string.processing_error through displayErrorMessage. For the existing-account check I'll flip the comparison to "account already exists".equalsIgnoreCase(baseResponse.getServerAddress()). That stays case-insensitive and simply returns false for a null address, so such a response now goes to the else branch. Whether the else branch copes with a null server address still needs a look. Tests should cover three cases: a null response shows the processing error, an exact or differently cased "account already exists" shows acc_exist, and a null server address no longer throws at the check.